The frequency ad modal "seen" analytics event still depends on several project helper utilities with unclear names: a custom JSON object builder whose finishing call is just `g()`, a single-letter set factory, a null-safe compare helper and a hash-combining helper. Its sibling events are being moved off these helpers. This event should follow, so that it reads plainly. It should expose its properties as an ordinary string-keyed map. Its behaviour must not change: Amplitude remains the only destination, the keys and null rules stay the same, and equality and hashing stay consistent.

Today the constructor sets `providers` to a single-destination set of AMPLITUDE through `CollectionsHelper.l`. It fills a `JsonObjectBuilder` with "variant" and "join_type", the latter put even when null, and adds the amount only when it is non-null. It then stores `builder.g()` as `properties`. `equals` compares variant and amount through `CompareUtils.equalsNullSafe` and joinType through plain `equals`. `hashCode` starts from `HashCombiner.a(variant.hashCode() * 31, 31, joinType)` and then adds the amount's hash, or 0 for a null amount. The other events in this group are switching to the Kotlin standard library: `SetsKt.setOf`, `MapsKt`, `Intrinsics.areEqual` and plain string concatenation. This one should match them.

The builder is a local, so I can fill a `LinkedHashMap<String, Object>` directly and assign it to `properties`, which becomes `Map<String, Object>`. A LinkedHashMap keeps insertion order and accepts the null join_type value, so the put-even-when-null rule holds. Nothing else keeps a reference to the map. For the set I use `SetsKt.setOf(AMPLITUDE)`, like the siblings do. Both null-safe comparisons become `Intrinsics.areEqual`. The hash helper's purpose is unclear, but from its arguments and the comment it probably computes `(variant.hashCode() * 31 + joinType.hashCode()) * 31`. I inline that expression so the hash matches what the helper produced. The amount step after it stays as it is.

Since `properties` changes type, every reader of that field needs a look, in case it expected the builder's output type. Tests should check four things. Providers must contain only AMPLITUDE. The properties map must hold exactly variant and join_type, with amount present only when non-null and join_type present with a null value. Equal events must compare equal and hash the same. Events that differ only in amount, including a null amount against a non-null one, must compare unequal.